In the Create Server Pool wizard, if a pool name is first typed with a "/" (such as "e6/pn") and then replaced, the pool and the blade moved into it are not sent under the final name. The pool should end up under its final name, with its blade beneath it.

Right now updateRn takes the parent DN with NamingUtils.dnGetParent(dn), which probably cuts at the last DN divider. When the user types a name containing "/", the RN itself holds a divider, so the DN has an extra apparent level. dnGetParent then cuts inside the RN and gives back something like "org-root/compute-pool-e6" instead of "org-root". When the name is later replaced, the new RN is placed under that wrong parent, and the children's DNs follow it.

The fix is to strip the known RN: when dn ends with the divider plus rn, the parent is dn minus that suffix and the divider. Otherwise it falls back to dnGetParent, so Mos whose DN doesn't match their RN behave as before. I'd rather not change dnGetParent itself, because parsing in general can't tell an RN's slash from a level; only the Mo knows its own rn. The test should type "e6/pn" and then "e6pn2", move a blade in, finish, and check that "org-root/compute-pool-e6pn2/blade-1-1" exists. The plain "e6pn" case should keep passing.